Mute-toggle and click callbacks in the volume UI are typed as a dedicated MuteToggleCallback interface. That stops any ordinary no-argument Kotlin lambda from being passed straight in. The overlay slot in ContentLayer, and the matching slots in the renderers and wrappers, should accept a plain zero-argument function, so that callers and skins can share callbacks freely.

ContentLayer stores its overlay as a MuteToggleCallback, and its constructor takes one in the slot between leadingSlot and trailingSlot. The same type shows up in RenderWrapper's foreground, in the Render overloads of VolumeControl9 and Win95VolumePanel, and in helpers such as AsciiButton_sW7UJKQ and CaptionBox. Those places already cast remembered actions to it. Since each of these is just a no-argument callback, I'm retyping them all to kotlin.jvm.functions.Function0 and importing it. I'm not adapting at each call site, because a wrapper at every call would only add allocations and noise.

The change has to be made as a set. The interface Render signatures in VolumeRenderer and VolumePanelRenderable, and every other implementer, probably need the same change, or the overrides will stop matching. Any remaining MuteToggleCallback references or casts still need a look. The constructor keeps its argument order, and the doc comment warns that swapped arguments can still compile. Overlay is now the only Function0 parameter there, which makes a swap less likely for that slot. A test should check that a plain Function0 passed as the overlay is stored in ContentLayer's overlay field unchanged.